The "all chats" button in the chats tab's toolbar only returns the user to the chats list they are already looking at. It should open the screen that lists all of the user's chats, including deleted ones. A chat push with no dialog id should still land on the chats tab as it does now.

Right now `openAllChats` navigates to `R.id.navigation_dialogs`, the start destination of the chats tab's graph. So when the toolbar calls it from inside that tab, the user stays on the list they already see. The deleted-chats screen is reachable through the action `action_navigation_dialogs_to_chatsDeletedFragment`. I want `openAllChats` to go there, and I'll update its doc comment to say it shows all chats, deleted ones included.

`openChatScreen` currently falls back to `openAllChats()` when `dialogId` is null. If I only retarget `openAllChats`, a push with no id would start opening the deleted-chats screen, which is the wrong place to land from a notification. It also uses an action that probably only resolves from the dialogs destination. So I'll inline the old `navigation_dialogs` navigation into that null branch instead of keeping the shared call.

Other callers of `openAllChats` elsewhere still need a look to confirm they expect the new destination. A test should check both paths: `openAllChats` emits the deleted-chats action, and `openChatScreen(null, …)` still emits `navigation_dialogs`.